Several Robolectric test classes each define their own copy of the helper that calls a module method with a test promise and asserts that it answers. One variant even returns the promise's value instead of the promise. The copies should be one shared helper so that all the test classes behave the same way.

The wearable linkage test, VkWearOSLinkagePluginTest, has a private call that takes a lambda given a TestPromise. It runs the method, asserts that await() returns true, and returns the promise. The health-analysis test and the workout test hold the same private helper. The pose estimator test holds a variant that returns .value. The pose estimator and workout tests also each build their own single-thread executor to run processFrame off the main thread. These are copy-pasted, and they can drift apart.

I will put one top-level call in the shared test file next to TestPromise, with assertTrue imported there. It returns the TestPromise, so callers that want the value read .value themselves. The pose estimator test needs its call sites updated for that.

In this wearable test the private helper goes away and the file imports com.zenlefen.call instead of TestPromise. Its call sites keep their shape, because the signature and the return type are the same. The assertTrue import probably still has other users in this file, so it should stay.

The off-main-thread executor moves into a shared processOffMainThread extension. No new behaviour needs a test. The existing suites should still pass, and each call should still fail when the promise never answers within the await timeout.